The camera's preview page inside a chat is broken and does not build. It refers to a view binding and an argument class in packages that do not exist. Its return button calls a navigation method with an unclear name, `Q()`. The preview page needs to build and show the taken photo or video. Return should go back to the camera, so that taking a photo in a chat and sending it works end to end.

CameraPreviewFragment imports FragmentCameraPreviewBinding from a bare `binding` package and CameraPreviewFragmentArgs from `preview`. The binding class is going to live in `conversation.binding`. The generated-style args class, along with PreviewFragmentDirections, is going to live in `navargs`. I'll point the imports there. The args class requires both `uri` and `type` and throws if either is missing or null. So the camera side probably has to navigate through the directions helper, and that still needs a look. The return button's handler calls `findNavController().Q()`, whose meaning is unclear. I'll replace it with the standard `navigateUp()`, which pops back to the camera page without inventing a custom back path.

`readArguments` is currently private. It needs to become an override, which probably means BaseFragment declares a hook of that name, and I need to confirm its signature and when it is called. That timing matters because the method resets `confirmed` on every view creation and treats any type other than exactly "video" as an image. A Robolectric test should open a one-to-one chat, take a photo through CameraActivity, and reach the preview with the uri and type set. It should then check that return navigates up and confirm delivers the result.